Tapping the service's notification should open OBVOVIK as the root of a fresh task, clearing anything stacked above it. Today the new-task and clear-task behaviour is never applied to the launch, and the notification's PendingIntent may be created with behaviour nobody asked for.

In NotificationHandler I build an Intent for OBVOVIK and wrap it with PendingIntent.getActivity. The flags argument currently ORs Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK with PendingIntent.FLAG_IMMUTABLE. That argument only understands PendingIntent flags, so the activity flags never reach the launched Intent. Their bits are probably read as unrelated PendingIntent flags instead; NEW_TASK likely matches FLAG_CANCEL_CURRENT. As a result, a tap from the notification does not reset the task.

The fix is to move the activity flags onto the Intent itself with addFlags before wrapping it, and pass only FLAG_IMMUTABLE to getActivity. FLAG_IMMUTABLE stays because newer Android versions require mutability to be stated explicitly. The request code 0, the content intent and the channel handling stay as they are. A test should open the app, navigate deeper, then tap the notification. It should check that OBVOVIK comes up as a fresh root with the back stack cleared, and that the PendingIntent carries only the immutable flag.